Several places open the shared "MY_PREFS_NAME" preferences with a bare literal 0 as the mode. That hides the intent, and a comment has to explain it. The mode should be stated by name, with behaviour left exactly as it is now.

In the paystubs activity's setup, after the action bar is configured, the code calls getSharedPreferences("MY_PREFS_NAME", 0) and reads "Language" with an empty-string default. The comment above that call has to explain that 0 means private mode, which is a sign the literal is unclear on its own. MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime. The same preferences are read, and a missing language still comes back as "", which leads to the DeepLanguage path on failure.

Once the constant names the mode, I drop the half of the comment that explains the 0 and keep the note about the empty-string fallback. The auto clock-in/out service opens the same file with a literal 0, so I change it the same way to keep things consistent. Other callers of getSharedPreferences probably deserve a quick search too. No new test is needed, because the mode value is identical. A check that the language defaults to "" would still pass.